The schedule-meeting screen opens about ten option pickers (contacts, tracking fields, data regions, approved/blocked regions, audio, end-to-end encryption, meeting authentication, join-before-host time, templates, time zone). Each one is launched with a bare number in the 2000s as its request code. The result handling matches on those same codes, and a comment warns that they must stay distinct. Nothing ties a launch to the place that handles its result, so a typo or a reused number would route a result to the wrong option without anyone noticing. I want every launch to use a named, shared code so the two sides can't drift apart. Behaviour must stay exactly the same.

Right now every `open*` override in `ScheduleMeetingFragment` passes a literal request code straight to its launcher. Contacts uses 2004, tracking fields 2010, data regions 2008, approve/block regions 2011, audio 2005, E2E 2009, meeting auth 2001, JBH time 2006, templates 2012, and the time zone picker 2000. The comment above the contacts launcher says results are matched by these codes and must stay distinct. That is the whole protection today: a comment and the reader's memory of which number belongs to which option. The code that reads the results, probably an `onActivityResult` here or in `ScheduleMeetingBaseFragment`, has to repeat the same numbers. I still need to check where that matching lives.

The fix is to refer to each code by name through `MeetingOptionRows`. The constants are `CONTACTS`, `TRACKING_FIELD`, `DATA_REGIONS`, `REGIONS`, `AUDIO`, `E2E`, `AUTH`, `JBH`, `TEMPLATE` and `TIME_ZONE`. The launch side and the result side then share one definition. I considered an enum, but the launchers all take an int request code, so an enum would need conversions at every call. Int constants also keep the result matching usable in a plain switch. I also considered keeping private constants inside this fragment. I prefer the shared holder because the result side is likely elsewhere, and duplicating the values would bring back the same drift.

The main risk is the values themselves. Each constant has to hold the exact number its launcher uses today: `CONTACTS` 2004, `TRACKING_FIELD` 2010, `DATA_REGIONS` 2008, `REGIONS` 2011, `AUDIO` 2005, `E2E` 2009, `AUTH` 2001, `JBH` 2006, `TEMPLATE` 2012, `TIME_ZONE` 2000. Otherwise results stop reaching their handlers. The constants should be compile-time ints so switch statements on them still compile. Some numbers in the 2000–2012 range are not used by any launcher here, such as 2002, 2003 and 2007. They may belong to other flows, and the new names must not collide with them.

The JBH path is a little different. It goes through `JbhTimeSelectFragment.show` with the context cast to `ZMActivity`, not through the fragment. That keeps the existing assumption that the host is a `ZMActivity`. I only swap the number for `JBH` and leave the cast and its warning comment alone. The existing comment about distinct codes is still accurate, though it still refers only to the numbers 2000 to 2012, not the shared names.

Beyond these call sites, the result-handling code should use the same constants instead of literals. Otherwise only half the problem is solved. That needs a look wherever the matching is done. A useful test would call each `open*` method and assert that the launcher receives the matching named code. It should also check that all the constants are distinct, and that a result delivered with each code reaches the correct option handler.